The feed ad controller no longer matches the ad provider and callback contracts it depends on. The provider's method for building an ad holder from a load request has been renamed to a general one that is no longer specific to feed ads, and the callback interface now reports results through a success method instead of a generic call method. As a result this class fails to compile. Bring it in line with the current interfaces so that feed ads load again and every status update still reaches the caller with the same JSON payload as before.

At present the controller builds a load request from the activity, the ad id and the container layout, then asks the ad provider obtained through ComponentManager.Companion.getInstance().getAdProvider() to create a feed ad. It stores the returned holder in adHolders under the ad id. Its listener callbacks build a JSON object for each event, and wherever a callback is set they hand json.toString() to it through callback.call. That pattern appears several times: after the ad loads, inside the two nested paths that report the measured width and height, in the block whose JSONException is swallowed, and in three later handlers, one of which includes an error in its message.

The provider and callback types have both changed elsewhere. The provider now offers createAdHolder in place of createFeedAd, and the callback interface exposes onSuccess in place of call. This class still names the old members, so it stops compiling. The work is to update the references, not to change any behaviour.

I could keep the old names by adding a forwarding method on the provider or a default call method on the callback interface. That would leave two names for one action and hide the rename from future readers. The other code that uses these types will also have to move to the new names, so doing the rename directly here is cleaner. I leave the request setup, the adHolders bookkeeping, the JSON contents and the null checks on callback exactly as they are. The handler that reports an error also goes through onSuccess now, just as it went through call before. Whether the callback interface has a separate failure method that handler should use is something I still need to check. I am not changing that routing in this pass, because doing so would change what callers receive.

The null guard on callback stays at every call site, so a controller used without a callback behaves as before. One thing to watch is whether createAdHolder can return a different or more general holder type than createFeedAd did. The local holder variable and the adHolders.get lookup expect AdHolder, so I need to confirm the provider's signature matches. Every other implementation of the provider and every other caller of the callback across the project also needs a look, because a missed call site will not compile.

A test should check that loading an ad stores the provider's holder under its ad id. It should also check that each listener event results in exactly one onSuccess call carrying the expected JSON string, and that nothing breaks when the callback is null.